The reservation form now collects sex, live-in date and industry, and the screen already passes those. The presenter's commit method still takes ID card and begin/end dates, so the request carries the wrong meaning. Align the presenter and the request with the new form.

Right now commitReserveForm takes roomId, name, idcard, phone, begin and end. It forwards them to commitReserve as roomId, name, phone, idcard, begin, end, with phone moved ahead of idcard. ReserveActivity already calls it with the contact name, gender, phone, liveInDate and industryCode. So gender arrives in the idcard slot and the industry code arrives as an end date. The values reach the service only because the types are all strings. I'm renaming the parameters to sex, inDate and industry. That keeps the call from the activity as it is, and the presenter matches what the form really collects. I'm not reordering the activity's arguments.

The service still wants phone before sex. I keep that swap and update the comment in both places so nobody "fixes" the order by accident. I still need to look at whether commitReserve's declared parameter names and the backend fields now mean sex, live-in date and industry rather than ID card and dates. A test should check that the request puts phone in the phone field and sex in the sex field, and that inDate and industry end up in the right fields.